The hand-written view binding classes, including the one for ArrivalDetailActivity, reference a click listener class name that the ButterKnife library does not provide, so the module fails to build. They should compile against the library's real debouncing listener and keep their double-tap protection.

Right now this binding imports butterknife.internal.DebouncingClickListener and wraps both the complete and reload buttons in anonymous subclasses of it, overriding doClick. ButterKnife's internal package ships this listener as DebouncingOnClickListener, so the import and both anonymous classes don't resolve. I could add a small local class under the old name to satisfy the references. But the library already has the class, and its doClick signature matches what these bindings override, so a shim would only duplicate behaviour. Instead I'm switching the import and both listeners over to DebouncingOnClickListener. The handlers themselves stay untouched: onCompleteClick and onReloadClick are still called on the target.

The same wrong name appears across many sibling bindings, so they all need the same rename. While I'm in those files, several are also missing an unbind() override from Unbinder, and some call target.a() where bindToLifecycle() is meant. I still need to check whether this class already implements unbind. The check that matters is that the module compiles. A second check is that a fast double tap on the complete view runs onCompleteClick only once.